When the search results screen is turned or closed while a search is still running, the search keeps going. It then tries to deliver its results to a screen that no longer exists, and the "Pesquisando" dialog is left behind. Also, one malformed partner entry in the server's reply silently drops every entry after it. Entries the factory cannot build could also end up in the list. The screen should stop its search and close its dialog when it goes away. It should also show every well-formed partner, with bad entries skipped and logged.

Right now the search builds its ProgressDialog and AsyncTask as locals, shows the dialog, and runs the task on the thread pool executor. Nothing outside that method can reach them afterwards. The dialog is cancelable, but cancelling only closes it and the task keeps running. When the activity is destroyed, nothing cancels the task or dismisses the dialog, so the old screen's dialog leaks and its result handling runs against a dead activity. In doInBackground the try wraps the whole loop over the JSONArray. The first JSONException therefore ends parsing, and later partners are lost. Whatever Fabrica.novoParceiroResumido returns is added unchecked.

I'll keep the task and the dialog in fields, tarefa and progress. I'll add an onDestroy that cancels the task with interruption and dismisses the dialog. Cancelling means onPostExecute won't run for the old screen. I could stop the task from touching the activity with a weak reference instead, but cancelling is simpler. It also matches what the other screens are getting: MenuActivity, AreaAssinanteActivity and Inicio all now keep their tasks and dialogs in fields and clean up in onDestroy. The guard on tarefa being null covers a screen destroyed before any search started. Dismissing a dialog the user already cancelled should be harmless. For parsing, I'll move the try inside the loop so each bad entry is logged and skipped. I'll also add a null check before adding, since the factory probably returns null for entries it can't build. A null array still gives an empty result.

A test should destroy the activity while the search is pending. It should then check that the dialog is no longer showing and that the results are never delivered. A second test should feed a reply with a malformed entry in the middle and check that the entries after it still appear in the list. A third should cover destroying the screen with no search started, to pin down the null guard.